The global handler for Rx errors that can't be delivered lives in a graphics package under a name, PathCanvas, that suggests drawing code. Callers in the observer, emitter and source classes read as if they report to a canvas. That misleads anyone tracing error flow. The name should say what the object does.

Today ErrorConsumer's onError reports to PathCanvas.report in two places. The first is when the consumer is already disposed. The second is when the user's onErrorConsumer throws a non-fatal error after StringDecoder.throwIfFatal has run. The object's own doc comment calls it the global error handler of the Rx-like sources. Its handler property is the same value as CommonUtils.errorHandler. So the behaviour is right and only the name is wrong. I'm renaming the Kotlin object to RxErrorHandler in place. It keeps @JvmStatic handler and report, so Java call sites change only in the import and the qualifier.

I'm keeping the app.graphics package for now. Moving it would touch even more imports. Every Java user has to be updated together: CallbackEmitter, SingleTask, MaybeSource, AbstractSource, SwitchConsumer, ObserverWrapper, CallbackSource, and probably others. Any remaining reference to PathCanvas will fail to compile, so a clean build is the main check. A test could set RxErrorHandler.handler, call onError twice, and assert that the second error reaches the handler.